The "account not verified" warning in ChatFragment builds its alert dialog with the cryptic names `cn.pedant.SweetAlert.d_2`, `a`, `b`, `d` and `a_2`. It is hard to tell which call sets the title, the body text, the button label or the listener. The rest of the app is moving to the readable SweetAlertDialog API, so this dialog should use it too, and its texts, button and behaviour should stay exactly as they are.

Right now, when `App.getInstance().getVerify()` returns 0, `e()` creates a `d_2` of type 3 and calls `a(...)` and `b(...)` with the title and message. It makes the dialog non-cancellable, calls `d("Aceptar")`, and registers a `d_2.a_2` callback through `b(...)`. That callback runs `bmb.c()` and then `a()` on the dialog. The name `b` is used both for the content text and for the confirm listener, so the code cannot be read on its own. From the other dialogs being converted, the mapping is `a` to `setTitleText`, `b(String)` to `setContentText`, `d` to `setConfirmText`, `b(listener)` to `setConfirmClickListener`, `a_2.a` to `OnSweetClickListener.onClick`, and `a()` to `dismissWithAnimation`. I add the `SweetAlertDialog` import and rewrite this block to match the others.

I keep the literal type `3`, `setCancelable(false)`, both Spanish strings exactly, and the order inside the callback: `bmb.c()` first, then the dismiss. There is no cancel button here, so I add no cancel listener. `bmb` and `c()` have unclear names, but they are outside this dialog, so I leave them alone. Other files in the same area still need checking for leftover `d_2` uses before the old name can go away. A test should check that an unverified user sees the same title, message and single "Aceptar" button, cannot dismiss the dialog by tapping outside, and that confirming calls `bmb.c()` and then closes the dialog.